SentenceListLambda types its click callbacks as the opaque a4.k_2 interface. This forces callers to wrap ordinary Kotlin lambdas, and it leaves the class inconsistent with neighbouring playback and upload classes that now take standard function types. The callbacks should accept plain one-argument functions.

Right now SentenceListLambda stores onSentenceClick as a4.k_2. Both constructors take that type: the sentence-list one and the item/route/colors one, where the callback arrives as onItemClick. It is unclear what a4.k_2 names beyond a single-argument invoke. SeekCallback, StopAndResetAction and PlayerSeekCallback are moving their callbacks to Function1/Function2 and their states to MutableState, MutableLongState and MutableIntState. This class should follow the same pattern, so I'm changing the field and both constructor parameters to Function1<*, *>.

I'm keeping K.b0_2 for filterState and listState and G.k0_2 for colors in this step, so only the callback type changes. Still to check: invoke probably casts onSentenceClick back to a4.k_2 when it fires the click, and that cast has to become Function1 or it will throw ClassCastException. Every construction site also needs to pass a Function1. A test should build both kinds (kind 0 and kind 1) with a plain lambda and confirm that a click reaches it with the expected argument.